The stream GIF decoder is written against types that the real image-loading library does not provide. It uses a FrameDrawable result type and a canDecode method, while Glide's decoder contract expects GifDrawable results and a handles method. The class therefore does not compile or register against Glide. The decoder should plug into Glide's registry as an ordinary InputStream-to-GifDrawable decoder, so that animated GIFs keep loading from streams. Its behaviour should stay the same: it declines when animation is disabled or the header is not a GIF.

The decoder currently declares itself a ResourceDecoder from InputStream to FrameDrawable. It holds a ByteBuffer decoder of the same output type and overrides canDecode. Nothing in the file imports the Glide types it relies on: ImageHeaderParser, ImageHeaderParserUtils, Options, ResourceDecoder, Resource, ArrayPool and GifOptions. FrameDrawable has no Glide equivalent under that name. The neighbouring classes are being moved the same way. The transformation now works on GifDrawable through getFirstFrame and setFrameTransformation. The rewinder uses RecyclableBufferedInputStream, the encoder takes Options, and the loader factories build from MultiModelLoaderFactory. So the fix here is to line this decoder up with Glide's actual API rather than keep a private set of parallel types.

I'll add the com.bumptech.glide imports and switch every FrameDrawable in the class signature, field, constructor and decode return type to GifDrawable. canDecode becomes handles, which is the method Glide's ResourceDecoder declares. Without that rename the @Override would fail. I could wrap GifDrawable in a local alias class instead, but that would only keep the mismatch alive with the registry. The body logic stays as it is. handles still checks GifOptions.DISABLE_ANIMATION and the header type from ImageHeaderParserUtils, and decode still reads the stream into bytes and hands them to the ByteBuffer decoder.

Whatever constructs this decoder must now pass a ResourceDecoder<ByteBuffer, GifDrawable>, probably Glide's ByteBufferGifDecoder; that call site still needs a look. A test should check three things. First, handles returns false when DISABLE_ANIMATION is true. Second, handles returns true only for GIF headers. Third, decode delegates to the byte-buffer decoder and returns its GifDrawable resource.